The upload listener interface in PhotoUploadUtil names its failure callback `onFailure2`. The trailing "2" is confusing and doesn't match the progress callback's naming. Rename the callback to a plain, conventional name so implementers see a clean API. Keep the same arguments and behaviour.

Right now OnUploadListener declares onProgress and onFailure2. The Javadoc describes the failure callback under that odd name. Two places in PhotoUploadUtil invoke it on the listener inside a posted Runnable: one passes the HTTP result code and body, and the network-error path passes -1 with an empty string. The "2" suffix carries no meaning I can find, so I'll rename the method to onFailure in the interface, the Javadoc and both call sites. The null check on listener and the arguments stay as they are.

Renaming is better than adding onFailure next to the old name. Keeping both would leave implementers unsure which one fires. Every class that implements OnUploadListener, probably anonymous classes in activities, must rename its override or it won't compile, so I still need to search for those. A test should check that an HTTP failure delivers its code and body to onFailure, and that a network error delivers -1 and "".